The fragments' initUI methods cast every findView result by hand, such as (CircleImageView), (TextView) and (LinearLayout). This repeats the field types and clutters view setup. Lookups should assign straight to typed fields and locals with the same runtime behaviour, across all fragments consistently.

In EvrelioMainFragment.initUI, each of mImvHeader, mTxvNickname, mTxvGold and mLinMenu is filled by casting findView(ResUtils.getIdentifier(...)) to the field's type. The sibling fragments follow the same pattern. Dropping the casts only compiles if BaseFragment.findView returns a generic type bounded by View, so that the target type is inferred. I still need to check whether it already does; if not, that signature has to change first. The alternative of a typed helper per view class would just move the noise elsewhere.

Behaviour should not change. The compiler inserts the same checked cast at the assignment, so a mismatched layout id still throws ClassCastException. The chained findView(...).setOnClickListener(this) call should still infer View. Every other fragment using findView gets the same treatment. A test only needs to pin down that the project compiles and that the main screen still binds the header, nickname, gold and menu views and reacts to the user-center click.